The test for an out-of-range topic position in the phrasebook builds the activity directly through Robolectric, unlike the rest of the suite. It should open the activity through the project's shared test launcher, so that every test starts activities the same way.

In argomentoFuoriElencoTornaAllaHome, the test builds an Intent for FrasiArgomento with "pos" set to 8. It then calls Robolectric.buildActivity(...).setup().get() itself. After that it checks that the next started activity is FrasarioDiLingueActivity and that the latest toast reads "Choose a topic". The rest of the test class probably opens activities through AvvioApp. That helper likely handles any setup the app needs before an activity starts, such as locale or application state, so building the activity by hand here can drift from how the other tests behave.

I will replace that direct construction with AvvioApp.apri(intent) and keep the same intent and the same assertions. With this, the Robolectric import is no longer used anywhere, so it goes. I still need to check that apri accepts an Intent and returns the Activity after setup. Otherwise shadowOf(lista).getNextStartedActivity() may not see the redirect home. The existing assertions already cover both the redirect and the toast text.